When a recording stops, the recorder's read loop takes a fresh write job buffer and then exits without handing it back, so every stop leaks a buffer that stays marked as in use. The stop flags are also set from other threads and might never be seen by the loop. Stopping should release everything and take effect promptly.

The recorder loop in AudioRecorder acquires a WriteJob sized bufferSize on every pass, then calls recorder.read into it. When read returns zero or less, or stopRequested is set, the loop breaks right away. The job it just acquired is never queued and never released, so it stays marked in use. Releasing it before the break with job.setInUse(false) fixes this, and it matches how the pool tracks ownership. I could acquire only after a good read, but the read needs the buffer first, so releasing on the early exit is the simplest fix.

Separately, stopRequested and writing are plain static booleans written from one thread and read in this loop. Without volatile the loop may never see a stop. I am making both volatile; activeThreads stays as it is for now and probably needs a look. A test should stop a recording mid-read and check that no job is left in use afterwards. It should also cover a read that returns zero or a negative count.